Switching off the wagon wheel for a match on the wagon wheel screen does not stick. The scorecard still opens the wagon wheel for every run. The per-match setting should be saved and read from the same place, so the switch actually takes effect.

Today WagonWheelActivityKt reads and writes "waagon_eneble-" plus the match id through AppPreferences opened with PrefKeys.APP_PREF. MatchScoreCardActivity reads that key, and the boundaries key, from PrefKeys.MATCH_PREFS. If those names map to different stores, the scorecard never sees the saved value and falls back to its default of true. The same split shows up elsewhere. For example, the help menu clears KEY_SCORING_GUIDE under PREF_FILE, while showScoringGuide checks KEY_SCORING_GUIDE_SHOWN under APP_PREF.

Pointing this activity at MATCH_PREFS would fix only the wagon wheel. I would rather have every caller use one preference name, so the whole class of mismatch goes away. That means updating the scorecard, splash, tournament and badge screens too, and checking any callers not covered here. Values already saved under the old names will probably read as defaults afterwards, so whether to migrate them still needs a look. A test should turn the switch on, score a run, and confirm the wagon wheel does not open for it.